The new order detail screen, and the new order list alongside it, cannot use the existing order detail model as it is. They expect their own model types and field names: shop flag, receiver, delivery info, price, coupon, prepay, refund, status tip, stage info, and so on.

Today the model only parses into the older types and exposes the older names. The new screens would need a second parser or model for the same response.

The same parsed order should serve both the old and new screens without breaking anything that already reads the model.

Right now `OrderDetailModel`'s JSON constructor builds each sub-object from the older classes. These include `VendorFlagModel` for "vendorFlag", `ReceiveInfoModel` for "receiveInfo", `VendorProductLogisticInfoModel` for "logisticInfo", and `OrderDetailPayInfoModel` and `OrderDetailPromotionInfoModel` for pay and promotion. They also include `OrderContractPhoneInfo`, `OrderYudingInfoModel`, `PgInfoModel` for "pgStatus", `HouseDecorateInfo` for "periodInfo", and `ExChangedInfo` for "exchangedInfo". Each "itemList" entry becomes a plain `VendorProductModel`. The new detail page wants its own types, `ShopFlagModel`, `ReceiverModel`, `DeliveryInfoModel`, `PriceModel`, `CouponModel` and the rest, under different accessor names.

I can see three ways to do this. Renaming the fields and types outright would break every old screen that still calls accessors like `getPgStatus` or `getPeriodInfo`. A separate model and parser for the new page would duplicate the whole constructor and leave two parse paths to keep in step. Instead, I'll have the constructor instantiate the new classes, which I'm relying on being subtypes of the old field types. The field declarations and the old accessors stay untouched, and one object answers both sets of callers. The new accessors then just downcast, for example `(PriceModel) payInfoModel` and `(RefundModel) ExChangedInfo`. The field named `ExChangedInfo` shares its type's name, and the existing comment about that stays accurate. Only the constructed class changes.

The downcasts are sound only because the constructor always builds the subtype. A null field casts to null, so an absent JSON object still comes back as null. If any setter or other code path assigns a base-type instance to one of these fields, the new getter would throw, so that needs a look.

Several new accessors simply alias plain strings, such as `vendorType`, `transStatus`, `submitTime`, `delayDays` and `pkgNum`. The ontime arrive and ontime receive accessors both return `expectArrivalTime`. The show-notice flag is derived as "0" when `announcement` is empty and "1" otherwise, which needs `TextUtils`.

For products, every item is now built as an `InvoiceProductModel`. The invoice product list returns an empty list when `itemList` is null. The product list returns `itemList` through a raw cast to `List<OrderProductItemModel>` and can be null. I still need to confirm that `InvoiceProductModel` is also usable as an `OrderProductItemModel`. If it isn't, the unchecked cast hides the mismatch until a consumer reads an element.

Elsewhere, `VendorModel` gets the same treatment for the list page. It builds `ShopFlagModel` for "vendorFlag" and `OrderProductItemModel` for items, and gains matching accessors. Every new model class has to exist with a JSON constructor and extend the corresponding old type. The new detail and list screens switch their imports to the new adapters, dialogs and tasks. Any code that checks the runtime class of these fields probably deserves a look too.

A test should parse a response containing each sub-object and assert two things. First, each new accessor returns a non-null instance of its new type. Second, the old accessors such as `getPgStatus` and `getPeriodInfo` return the very same object. It should check the notice flag for empty and non-empty `announcement`. It should check that the invoice product list is empty rather than null when "itemList" is missing. Finally, it should verify that reading an element from the product list does not throw.